In the car route result card, several fields and one local variable have names that hide what they hold. The nearby-search filter view is stored in a field called `loadingDialog`. The start-arrow layout is stored in `bottomBarView2`. The tool box layout is stored in `bottomLayout2`. The adjusted category in `showCategoryFilter` is called `category2`. Anyone reading the arrow, tool box or filter logic has to trace each lookup back to find out what these refer to. Please give them descriptive names, including where comments mention them, with no change in behavior.

The card keeps several view references whose names do not match what they hold. `loadingDialog` is declared as a `NearbySearchFilterView` and is used only in `showCategoryFilter`, where it is created once with a `FilterSelectListener` and later given a new category through `updateCategory`. Nothing about it is a loading dialog. `bottomBarView2` is assigned from `R.id.route_search_start_arrow_layout`, and the class already has an `endArrowLayout` next to it. `bottomLayout2` is assigned from `R.id.car_tool_box_layout`, and `setToolBoxLayoutWidth` uses it. Inside `showCategoryFilter`, `category2` is the category handed to the filter view; it becomes "银行" when the input is "银行ATM".

The problem is only readability. The overscroll listener in `initMapView` and the click wiring in `initMapActions` both change `bottomBarView2` and `endArrowLayout` as a pair. With the current names it looks as if a bottom bar is being paired with an arrow. I'll rename the fields to `nearbyFilterView`, `startArrowLayout` (so it mirrors `endArrowLayout`) and `toolBoxLayout`, and the local to `filterCategory`. I'm choosing names from the resource IDs and types the values already come from, so each name can be checked against the line that assigns it.

One option is to also remove the null checks or restructure `setToolBoxLayoutWidth`. I'm keeping this to a rename only. That method's Javadoc says it requires the layout to be non-null with `LinearLayout.LayoutParams`, and its callers guard with `!= null`. That contract stays as it is. The Javadoc and the inline comment in `initMapView` both name the old fields, so I have to update that text as well, or the comments will point at identifiers that no longer exist.

I also need to look for other uses of these names. They are private fields, so any other references have to be in this file. The affected spots are the setup that finds the tool box layout, the open and close paths of the tool box toggle, `setToolBoxLayoutWidth`, the arrow wiring in `initMapActions`, the overscroll listener, and `showCategoryFilter`. A private field can't be reached from outside the class except through reflection, which is unlikely here but is the one thing a plain compile would not catch. There is already an `endArrowLayout` field, so I need `startArrowLayout` not to clash with anything; it probably doesn't. The existing `bottomBarView` field remains unchanged; only its "2" sibling gets a new name.

On edge cases, the rename must keep every condition exactly as it is. The arrow wiring still runs only when both the start and end layouts are non-null. The up arrow still starts disabled and the down arrow enabled. The overscroll listener still dereferences `startArrowLayout` without a null check, the same as it did before the rename. The "银行ATM" mapping and the create-once-then-`updateCategory` pattern for the filter view stay the same.

Since behavior is meant to be identical, the main check is that the class compiles and nothing still refers to the old names. A test that exercises behavior should cover a few things. Showing the category filter with "银行ATM" should pass "银行" to the filter view. A second call should reuse the same view and only update its category. Overscroll at the top should disable the start arrow, and overscroll at the bottom should disable the end arrow. Toggling the tool box should switch its width between the full button width and the narrower left-button width when orientation is 0.